Several test classes each carry a private copy of the same phone-login routine: add the account on the fake backend, open the welcome screen, fill in the phone login form, tap login, wait for the welcome screen to finish, then take the home screen. The copies have already drifted. One destroys the welcome controller, others do not, and one settles the UI differently. Each test class should log in the same way, through one shared path, so that a fix to login only has to be made once.

In PayJobsTest, loginByPhone does everything itself. It calls server.addAccount, builds WelcomeActivity through an ActivityController, clicks phone_login_btn, idles the main looper, fills user_id_edittext and password_edittext, clicks login_button, and waits until welcome.isFinishing(). It then wraps next(welcome, MainActivity.class) in keep and destroys the controller. DownloadJobsTest and MineJobsTest hold near-identical copies without the destroy. The base class AppTest already logs in as a guest the same way. So I am moving the phone flow into AppTest as loginByPhone(phone, password). It will share a private enter helper with loginAsGuest, which waits for the welcome screen to finish, destroys the controller as the system would, and opens MainActivity.

I considered keeping a per-class copy, but that is what let the destroy step go missing in some classes. Each class still keeps its own no-argument loginByPhone so that call sites stay as they are. PayJobsTest still wraps the result in keep, and MineJobsTest still calls settle afterwards. The EditText and ActivityController imports become unused here and go. The other classes need the same trimming. I am also widening AppTest's bindPlayerService to protected so DownloadJobsTest and SearchJobsTest can reuse it instead of duplicating it. The existing payment tests are the check: they should pass unchanged with a logged-in MainActivity, and the welcome controller should now be destroyed in every class.